The account screen no longer matches the reworked account view model and error screen APIs, so it breaks the build. Update it to the new names while keeping its behaviour: retry reloads and hides the error screen, the shimmer follows loading, and logged-out users start loading on attach.

Right now PoqAccountView assigns a lambda to errorScreen's buttonAction and calls accountViewModel.isLoading() and isLoggedIn(). In the AccountViewModel interface, the loading LiveData is now loadingState. The Boolean that used to be isLoggedIn is now a var named isLoading. Its doc comment still says it is true when the user is logged in. The error screen is now configured through setButtonAction, the same way PoqWebScreenView does it. So the view has to follow these names. Nothing about its flow should change.

I observe loadingState to toggle the shimmer. I keep the retry lambda as it is: it calls onScreenStarted and sets visibility to GONE. In the attach guard I read the isLoading Boolean. The name is unclear, but the doc comment still describes the logged-in flag. I keep that meaning: logged-out users trigger onScreenStarted here. A test should check that onScreenStarted fires only when that flag is false, and that retry both reloads and hides the error screen.